Every Robolectric test class repeats the same setup: the Robolectric runner annotation, a static before-class hook that starts the shared replacement server, and an after-each hook that resets app state. When a class forgets any of these, tests start without a server or leak state into later tests. This setup should exist in one place, and each test class should get it just by being a test of this suite.

At the moment StartMainTest carries @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls TestEnv.start(), and an @After reset() that first pauses, stops and destroys the splash controller, idles the main looper, and then calls the static TestEnv.reset(). AdsTest, ContentDetailsTest, AccountTest, ReviewTest and the others hold the same boilerplate, under names that vary between server() and start(). I am making TestEnv an abstract base class annotated with the runner. Its start() gets @BeforeClass, and reset() becomes an instance method marked @After. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so classes with nothing extra to clean up simply drop their hooks.

StartMainTest still has splash cleanup to do, so it overrides reset(), tears the splash down, idles, and then calls super.reset(). Because reset() now has the same name as the base method, this is a real override, and JUnit runs it once and not twice. The splash teardown must come before the base reset closes the database. A run of the whole suite should confirm that the server starts for each class and that state is still reset between tests.